The tab navigation API is awkward to use. The tab list is read in one style, the main view model switches screens through an oddly underscored helper, and a tab's wrapped screen is passed under a vague name. Callers should read clearly while tab switching behaves exactly as before.

Right now MainViewModel takes its tab list from TabManager.tabs once, when it is built, and stores it in tabScreenList. Both switchTo and switchToDashboard hand their target to switch_. switchTo also records currentTab and currentTabPosition. switchToDashboard deliberately leaves them alone, so reset() can go back to the previously selected tab. The trailing underscore on switch_ is unclear. The `screen` argument to TabScreen is also ambiguous, because a TabScreen is itself a screen. I'm renaming it to `innerScreen` so it says it is the wrapped content. The tab list is going behind TabManager.getTabs() in place of a property.

I'm doing plain renames at every call site rather than leaving the old names as aliases, so there is one way to call each thing. Every TabScreenType object, including Tools, Profile, Community and DashboardV2, has to pass innerScreen. Any other user of TabManager.tabs or switch_ needs a look too. Because tabScreenList is still captured once, it probably behaves as before, but I should check that getTabs() returns the same instances. A test should pin down three things: switchTo sets currentTab and the position, switchToDashboard does not, and reset() returns to the last selected tab.